Converting an Instant or epoch millis to a ZonedDateTime in the system zone sometimes returns the wrong moment. When the instant falls in the repeated hour at the end of daylight saving time, the result can come back an hour off, even though the doc comments promise the same instant. Anything that converts timestamps recorded during that hour, such as logs, schedules or audit records, gets silently wrong times. Both conversions should always keep the exact instant they were given, in every zone and at every time of year.

Right now instantToZonedDateTime and millisToZonedDateTime turn the instant into a LocalDateTime in the system zone and then call atZone with that same zone. That second step only has the wall-clock time, not the offset. During a fall-back overlap the same local time happens twice, and atZone picks the earlier offset. So an instant in the second occurrence of the hour comes back one hour earlier. The comments claim that going through the same zone cannot shift the instant, and that is exactly the case where it does.

The fix is to attach the zone directly with Instant.atZone(ZoneId.systemDefault()). That keeps the instant and works out the right offset for it. dateToZonedDateTime a few lines up already works this way, so both methods will match it. I don't want ofStrict or a hand-built offset, because the Instant already carries everything needed. The local-date and local-time helpers rightly start from wall-clock values and have to go through atZone, so I leave them alone. I also update both comments so they describe the direct conversion.

For a null instant, instantToZonedDateTime still throws a NullPointerException, but the message probably changes. The sibling methods use Objects.requireNonNull with a name, so whether to add one here still needs a look. Tests should set a fixed default zone with a DST overlap, such as America/New_York. Pick an instant in the second pass of the repeated hour and assert that toInstant() and the offset of the result match the input, for both the Instant and the millis methods.